The home-page book holders depend on shared screen-measurement, image-loading and item-action helpers whose classes and methods have single-letter names such as h, m and k, with calls like h.b, h.e and m.b().c. Nobody can tell what a line does without opening the helper. These helpers should carry descriptive names, and every holder should use them. Layout sizes and image loading must stay exactly as they are now.

In this top-books holder the constructor sizes the cover from the helper class h. It takes h.b(12.0F) times a column count of 5 as the margin. It subtracts that from h.e() and divides by 4 to get the width, then sets the height to width times 1.1842105. bind takes the element at position, passes the cover to m.b().c with placeholder 2131165940 and the value 6, and sets the title. Its listener parameter is typed as the lifecycle class k. The helpers themselves do the right thing. The only problem is that their names say nothing.

I am renaming the helper classes and methods where they are defined rather than adding wrapper aliases next to them. With wrappers, two names would exist for every call. Because the helpers are shared, every holder that imports h, m, k, or the lifecycle class d must be updated in the same change, or the build breaks. That includes the hot, listen and literature holders. One holder uses a different helper, K5.b.a(context, 84), which takes a context and lives in another package. It gets a display helper with the same simple name, so each file needs the import from the right package. Some comments still mention h.b, which probably needs a follow-up. A test should check that cover widths and heights for a fixed screen width match the current formulas. It should also check that image loads still pass the same placeholder and the value 6.